The stage select screen code is hard to read because many local names say nothing about what they hold. There is "worldselect_background" written like a texture key, "horizontalGroup2", "betweenTable", "scaledImage" for an image that is never scaled, "segmentStars" and "segmentSegments" for the two counter labels, and a bare "d" for the animation delay. Nearby listener classes have the same problem with parameter names. I want these renamed so each name says what the thing is. Nothing should change on screen or in behaviour. The point is to make later work on this screen less error-prone.

The screen builds its layout in a few steps. First it lays four background tiles side by side in a HorizontalGroup. Then it makes three stage cards with createStack and puts them in a second HorizontalGroup that goes onto worldStage. Each card is a Stack. Its bottom layer is a table holding the stage image, and above that is a counters table with a star label and a segment label, which are registered in starLabels and segmentLabels. Locked overlays and the ad trigger are stacked on top of that. animateStages then drops the cards in one after another, adding 0.23 s to the delay for each card.

The code works, but its names get in the way. The drawable for the background tile is named exactly like the texture region key, "worldselect_background", so a reader can mistake a variable for a string. "horizontalGroup2" only tells you it was the second group made. "betweenTable" suggests something that sits between other things, when it is really the bottom layer holding the stage image. "scaledImage" promises scaling that never happens. "segmentStars" and "segmentSegments" are confusing next to each other. They are the stars label and the segments label. "d" in animateStages has to be worked out from the Actions.delay call, and the Javadoc refers to it as "d" too.

I'll rename these locals to match their roles: backgroundDrawable, stageGroup, imageTable, stageImage, starsLabel, segmentsLabel and delay. I'll also update the Javadoc so it says "waits delay" where it now says "waits d". The other option is to pull these pieces out into small helper methods, which would also make their purpose clear. But that changes the structure and makes the change harder to review. A pure rename keeps every call, padding value, prefWidth and action sequence exactly as it is, so reviewing it is just a matter of checking that each old name maps to one new name.

The same tidy-up fits the listener classes that work with this screen. PlayLevelClickListener takes an int named "random" and stores it in the field "variant". Its parameter should be called variant, and the assignment should then use this.variant so it doesn't just assign the parameter to itself. That is the one spot where a careless rename would be a real bug. Without the "this." qualifier the final field would never be assigned, and the class would not compile. StageEventListener.handleEvent names its TriggerEvent parameter "nextEvent", which suggests some kind of ordering that isn't there. triggerEvent is more accurate. That method still just returns false.

Edge cases are few because these are all locals or parameters. I need to make sure no new name clashes with a field or another local in the same scope. "delay" must not shadow anything used in the loop, and the loop calls Actions.delay, which is a static method and so doesn't conflict. "stageGroup" and "imageTable" must not collide with existing fields. The string literal "worldselect_background" passed to getRegion stays exactly the same, because the texture lookup depends on it. The placeholder texts "103/154" and "1/2" also stay, since they are replaced at runtime anyway.

A test for this work should check that behaviour is unchanged rather than test the names. After building the screen, starLabels and segmentLabels should each hold one entry per StageId. Each card should start invisible and end visible at full alpha, back at its original position, with delays of 0, 0.23 and 0.46 s. A PlayLevelClickListener built with a given variant should expose that same value in its variant field. That last check is the one that would catch a wrong assignment.